The recent-searches list adapter no longer builds against the rest of the presentation layer. Its reactive subject type, RecyclerView callbacks and child lookup use names that resolve to nothing. It also refers to an item class, a binding field and an observable-value helper that have been renamed or moved. The screen that shows recent colleague searches should compile again and behave as it does today. Tapping a row still emits the colleague, swiping still reports through its own stream, and a rebound row whose colleague changed still flashes its highlight briefly.

Today RecentSearchesAdapter keeps a list of items, gives them stable ids from the hash of the name, and tracks its RecyclerView through attach and detach callbacks. It can walk the visible children and ask each RecentSearchViewHolder to pulse. The holder reads whether the model is the same colleague before it overwrites binding.viewModel. It loads the avatar with an initials drawable as the error image. startPulse animates alpha from 0 to 0.3 and back to 0 over 1000 ms with an AccelerateDecelerateInterpolator. A swipe callback at the bottom has its own subject, exposed through hide().

The problem is that much of this does not resolve. The subjects are declared as io.reactivex.h.b_2 and built with .i(), and those names are unclear to me. The attach and detach overrides are called a and b, which match nothing on RecyclerView.Adapter, so override fails. The child lookup is rv.b(child). The item type RecentColleagueItem and the getObservableValue import from the shared observable package do not line up with what ResultBinding now expects: its viewModel field is a ColleagueItem2. ResultBinding's fields are now avatar, avatarImage, changeIndicator, actionContainer, content and badge, so binding.contentContainer is gone.

I plan to map each reference to the real API rather than add aliases or wrappers that keep the unclear names alive. The subjects become PublishSubject.create, both in the adapter and in the swipe callback, and the holder's constructor takes a PublishSubject<Colleague>. SuggestionsAdapter, SearchView and LoginRouter are moving to PublishSubject in the same way, so this stays consistent. The callbacks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the lookup becomes getChildViewHolder. The item type becomes ColleagueItem2 in the field, in setItems and in bind. getObservableValue comes from the shared viewmodel package and is called as an extension on model.avatarUrl.

The pulse target needs real thought. The old target was a FrameLayout, and changeIndicator is the FrameLayout whose name says it is for this. The pulse must not land on content, the LinearLayout, or on avatar. The animation ends at alpha 0, so it would leave the real row contents invisible. I still need to check in the layout that changeIndicator is an overlay that starts transparent. I should also confirm that ColleagueItem2 provides isSameColleague, name, initial and avatarUrl with the shapes this code uses, since the old item class supplied them.

The ordering in bind stays as it is: changed is computed before viewModel is replaced, or every row would compare against itself. The pulse loop keeps its null guard on recyclerView, so a pulse requested after detach does nothing. It also keeps its cast to RecentSearchViewHolder, which is fine because this adapter creates only that holder type. Stable ids still come from name.hashCode(), so two colleagues with the same name would share an id. That is outside this work. The swipe subject also stays separate from the adapter's, as its comment says.

For tests, the adapter should emit the colleague through observeSelections when a row is clicked, and the swipe callback's selections should emit independently. After onAttachedToRecyclerView, the pulse walk should reach every visible holder, and after onDetachedFromRecyclerView it should do nothing. bind should pulse only when the colleague changed. The animator should target changeIndicator and leave content's alpha untouched.